In the promotion report screen, the field holding the city-parsing stream is named `parseSubscription`, but it holds an `Observable<String>`, not a subscription. The name misleads anyone reading or extending the code. It should be renamed to say what it actually holds, with no change in behaviour.

The activity declares `parseSubscriber` as a `Subscriber<String>` next to a field called `parseSubscription`, and that field is typed `Observable<String>`. It is built from `Observable.just(parseCityData())` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then `subscribe(parseSubscriber)` is called on it. In RxJava a "subscription" is what `subscribe` returns and what you unsubscribe from. The current name suggests the field could be used to cancel the work, which it cannot. Renaming it to `parseObservable` makes it match its type and sit clearly beside `parseSubscriber`.

This is a pure rename, so I am not touching the chain itself. Because `Observable.just` takes a value, `parseCityData()` probably still runs on the calling thread rather than on io; that is out of scope here. Both uses of the field need the new name. I will also check the rest of the class, for example lifecycle teardown, for any other reference, since missing one breaks the build. Behaviour is unchanged, so a compile check is enough; no new test is needed.